When the phone-side activity is destroyed, its status timer keeps running and its audio track is never released. The label keeps updating after the screen is gone, and the track holds audio resources. The tests hide this: they reach into the activity and cancel the timer by reflection before tearing it down. Destroying the activity should stop the status updates and release the audio track on its own, so tests and real use need no outside cleanup.

At present MobileActivity has no onDestroy. Its `timer` is never cancelled, and `audioTrack` is never released. MobileActivityTest's tearDown and WatchToPhoneTest's finally block get around this by using ReflectionHelpers to grab the private "timer" field and cancel it. That is a workaround for a real leak, not just a quirk of the tests. I'll add an onDestroy override that cancels the timer and releases the track before calling super. Doing it in onDestroy rather than in onPause or onStop fits how the test drives the lifecycle with pause().stop().destroy(). It also leaves the track usable across pause and resume, though I haven't checked how resume uses it.

With that in place, I'll drop the reflection hacks and the Timer and ReflectionHelpers imports from both tests. A test that destroys the activity itself would make tearDown destroy it a second time, so tearDown needs an isDestroyed() guard. The new test destroys the activity and idles the main looper. It then clears the receiving-audio label, ticks, and checks that the label stays empty, which shows the timer no longer fires. It also checks that audioTrack.getState() is STATE_UNINITIALIZED. That check relies on audioTrack being reachable from the test, which it probably already is.